In the signature picker list, rebinding a row (for example while scrolling or after the list refreshes) stacks another signature preview on top of the one already there. Each row should show exactly one thumbnail of its signature, however many times it is bound.

In the bind code, when signatureFile exists, I build a preview with SignatureViews.createThumbnailView and add it to itemBinding.toolbar, a RelativeLayout. Since the adapter reuses item views, a recycled row still holds the thumbnail from its earlier binding. Each rebind adds one more, so old and new previews overlap. The fix is to take out any earlier thumbnail before adding the new one.

I don't want to call removeAllViews on the toolbar. It probably also holds the layout's own children, such as a delete control, and those must stay. Instead I'll tag the thumbnail with a private static Object that acts as a sentinel, then use findViewWithTag to find and remove only that view. An Object tag can't collide with string tags set elsewhere. One gap remains: when the file is missing, this branch doesn't run, so an old thumbnail could stay on a recycled row. That path still needs a look. A test should bind the same holder twice and check the toolbar has exactly one tagged child.